The zodiac match screen and its neighbours each call the same things by different names. Click handling goes through several look-alike helpers (throttleClick, onClick, noRepeatClick, onDebouncedClick). The immersive status bar is set up with short, unclear calls like t0, g0 and F. The item-click handlers take a project-local adapter type. The dark-font flag is read under more than one name. This makes the screens hard to read and keep in step. I want the zodiac match screen brought onto the shared, readable forms, with unchanged behaviour: selection, back, and opening the result screen.

Today ZodiacMatchActivity sets up the status bar with ImmersionBar.t0(this).g0(isDarkStatusBar()).F(). Those names say nothing about what each step does. The back arrow and the query button use throttleClick. The two grid handlers, onMaleItemClick and onFemaleItemClick, are typed against QuickAdapter<*> and only forward the position to select on the matching adapter. The query listener opens the result screen through ZodiacMatchResultActivity.Launcher.launch. It passes isDarkStatusBar(), then the male selection, then the female one. Sibling screens are moving to one naming scheme: a single click extension, the named ImmersionBar chain (with, statusBarDarkFont, init), isDarkFont for the font flag, and getViewModelClass. This screen has to follow or it will fall out of step with the shared base.

I'll swap throttleClick for click at both call sites and keep the onClick = FinishOnClick() and QueryClickListener() arguments as they are. ZipCodeActivity passes an explicit 500L interval to click. So click must accept both the interval-less form used here and the interval form. Whether click throttles repeat taps the same way throttleClick did still needs a look, because a double tap on the query button could otherwise open two result screens. The status bar line becomes with(this).statusBarDarkFont(isDarkFont()).init(). The same isDarkFont() replaces isDarkStatusBar() in the launch call, so the result screen gets the same flag it configures itself with.

The item handlers should take BaseQuickAdapter<*, *>, the library's own adapter type. The setOnItemClickListener lambdas pass its adapter argument straight into them, so the types have to line up. I'll keep the existing handler methods rather than inlining the select calls. That keeps the comment saying a tap only changes the selection and nothing is queried until the button is pressed. The Lambda import now points at kotlin.jvm.internal.Lambda, where the listener classes probably extend it. I should confirm FinishOnClick and QueryClickListener still compile against it. The result-screen call drops the Launcher qualifier, so the launch function probably sits directly on ZodiacMatchResultActivity's companion. I need to check that before building. StartRedPacketRainActivity still uses t0/g0/F, so the old ImmersionBar forms can't be assumed gone everywhere.

A test should pin down four things. Tapping a cell in either grid selects only that grid's item and starts nothing. The back arrow finishes the activity. Pressing query opens the result screen with the male zodiac before the female one, and with the same dark-font value the screen uses. A quick double tap on query should not open the result twice.